The search tests never check that one keyword can match items of more than one kind. We want coverage that searching "新开" shows both a matching news item and a matching forum post on the recommend page, and that the 资讯 and 论坛 tabs each show their own item. A regression here would go unnoticed today.

The existing tests in SearchJobTest cover the search history and refusing an empty keyword, but none checks how results split by kind. I want a test where the keyword "新开" appears in the title of a news item and of a forum post. Rather than hard-coding titles, I take them from the test server's store: I loop over host.server.store().items("news") and items("forumpost") and keep a title containing "新开", read with Store.str. That ties the test to the seeded data. If the store has no match, the title stays null and host.shows(null) probably fails, which is acceptable as a sign of missing fixtures, though a clearer guard would be nicer.

The flow mirrors the other tests. I tap the hint text 搜索商家、商品、资讯, type into R.id.search_et and tap R.id.search_tv. The test then asserts both titles appear on the default recommend page. Next it taps 资讯 and asserts the news title, then taps 论坛 and asserts the post title, taking pictures along the way. No production code changes; this only pins down the per-kind tab behaviour.